The account-management screens are hard to read and maintain. Constructor and method parameters carry generic names like paramManageAccountView, paramInt and localIntent, and nearby views use raw numeric resource IDs. That hides which argument is which and what each row or string means. Give them descriptive names so the menu and its click handling can be followed and safely edited, with no change in behaviour.

ManageAccountItemClickListener stores the view it is given as parentView and ignores the activity argument. onItemClick builds an Intent, switches on the clicked position to set one of ChangeUsernameActivity, ChangePasswordActivity, LoginActivity or UserInfoActivity as the target, puts "isExtends" true on every intent, and starts it from parentView.activity. The logic is fine, but names like paramInt and localIntent force a reader to work out that the int is the row position and the long is the row id. The sibling views have the same problem, worse, with bare integer resource IDs where R.layout, R.id and R.string references belong. I'm renaming to the usual Android names (parent, view, position, id, intent) rather than restructuring, because the goal is readability with identical behaviour.

I'm keeping the unused activity constructor parameter, since ManageAccountView passes it and dropping it would ripple for no gain. The default branch still starts an Intent with no target class. That behaviour is unchanged and out of scope here. The other view and listener classes get the same treatment, and each numeric ID has to be matched carefully to its named resource. The row order in ManageAccountView must stay aligned with the switch cases. A check that each of positions 0 to 3 opens the same activity as before, with isExtends set, would confirm nothing shifted.